When an OTP login is triggered a second time before the first request returns, the first request's completion hides the wrong loading dialog. The newer dialog vanishes early and the older one can stay stuck on screen. Each login attempt should hide only its own loading dialog.

Right now the OTP login click handler assigns a new LoadingDialog to the loadingDialog field, calls delayShow, and starts uiasMgr.loginByOtp on a background thread. When it finishes, it posts back to the UI thread, calls handleLoginResult, and then calls loadingDialog.hideDelayShow(). That last call reads the field at completion time, not at launch time. If a second attempt starts while the first is still in flight, the field already points to the second dialog. The first callback hides the second dialog, and the first dialog is never hidden.

The fix is to capture the dialog in a local variable and have the lambda use that local, while still storing it in the field so any other code that relies on loadingDialog keeps working. Blocking repeat clicks would also help, but capturing the local covers the race directly. A test should start two overlapping logins and check that each completion hides only its own dialog.